Several parameter and field names in the drawing code don't match what they hold. For example, the Bonds constructor takes a map called otherDrawables but stores it as _dynamicDrawables. These names make the code hard to read. Parameters and fields should be named for what they actually hold.

Today the Bonds constructor takes a HashMap named otherDrawables and assigns it to _dynamicDrawables. The map is kept and filled directly, so the non-static bond pieces end up in the caller's map. Nothing in the name "otherDrawables" says that. The javadoc already calls it the map receiving the non-static bond drawables. I'll rename the parameter to dynamicDrawables so it matches the field and the doc, and update the @param tag to match. This is a pure rename. The constructor signature's types and order stay the same, so callers compile unchanged and behaviour doesn't move.

The same mismatch shows up in related files, so I'm fixing those in the same pass. In AromaticRings, screenCoords are really atom locations and GetScale returns a radius. In DrawableCollection, _drawable holds many drawables. In ISettingsProvider, the GetBondShifting parameters are named after things they aren't. The CreateTorus parameters and the javadoc names for them don't match what they hold. There's no logic to test here. A build confirming that every reference to a renamed field or method was updated is the check. I still need to look at other implementers of ISettingsProvider for their parameter names.